The location controller's API reads awkwardly from Kotlin. The last known location is fetched through a Java-style getter method instead of a `currentLocation` property. The chevron location is typed as nullable even though callers should always get a value. The API should read naturally and not force pointless null handling.

Today `getCurrentChevronLocation()` is a suspend function returning `GeoLocation?`, and it just forwards to `locationService.locationClient.getCurrentChevronLocation()`. For the non-null type to compile, that client call probably already returns a non-null value, and I need to confirm that. `getCurrentLocation()` runs `checkNotClosed()`, `ThreadGuard.check()` and `locationService.ensureOpen()`, then returns `locationService.lastLocation`, which may legitimately be null before any fix arrives. So I expose that as a nullable `val currentLocation` with a custom getter. I keep the chevron location as a suspend function because a property getter cannot suspend.

The getter keeps the same guards in the same order. That means reading the property can still throw after close or when read off the guarded thread, which is unusual for a property but keeps the behaviour unchanged. The overridden interface declaration has to match both signatures, and callers of `getCurrentLocation()` need updating. Tests should check that `currentLocation` returns null before any location arrives, returns the last location afterwards, and still throws after close.